When the app initializer first uses its lazily built error reporter, the wrapper reads the app's error-reporter provider, which is probably not the object startup error reporting should go through. Startup errors should instead reach the app's event bus, while the reporter stays lazy so startup does not build it early.

Right now the SwitchingProvider4 case that assembles AppInitializer resolves the initializer registry and the tracer up front. Everything else becomes a lazy wrapper, and the errorReporter wrapper is built with LazyProviders.lazy over app.errorReporterProvider. AppComponent is being rewired so that it fills in the providers these cases depend on. I suspect errorReporterProvider is either not bound there or is not the object AppInitializer expects, so the first use of errorReporter would fail or report to the wrong place. I still need to confirm which.

I could add a separate errorReporterProvider binding in AppComponent. Pointing the same wrapper at app.eventBusProvider is simpler, because the event bus is the object that plays this role. Before doing that I need to check that whatever AppInitializer casts errorReporter to is actually satisfied by the event bus type. I also need to check whether any other case still reads errorReporterProvider. The wrapper stays lazy, and the sharedPreferences, startupListener and deferredTask wrappers stay as they are. A test should pin two things: building AppInitializer does not call eventBusProvider.get(), and the first get on errorReporter returns the event bus instance.